The shared click handler's date-picker branch casts to an opaque class and toggles between mode 1 and mode 2 through unclear members. We want it to work against a readable date picker type with a named mode and setter, so the toggle is understandable and maintainable.

Today, for kind 1, ViewClickHandler casts target to com.google.android.material.datepicker.j_2. It reads the field e0 and calls U(1) when e0 is 2, or U(2) when e0 is 1. Any other value leaves the picker alone. The names are unclear, so anyone reading the branch has to guess what e0 and U mean. The picker class is being replaced by widget.DatePickerSelector, which has a mode field and a setMode method, so this handler needs to cast to that type. I'm keeping the toggle exactly as it is: mode 2 goes to 1, mode 1 goes to 2, and anything else is untouched. That way the existing comment stays accurate.

The screens that register this listener with kind 1 probably have to pass a DatePickerSelector now. Otherwise the cast fails at runtime, so I'll check those call sites. While I'm here I'll also move the screen.DialogActivityHolder import below the R import. A test should check all three cases: mode 1 becomes 2, mode 2 becomes 1, and any other value stays the same with setMode never called.